With the lasso tool on the drawing board, dragging always draws a new lasso. This holds even when the drag starts inside strokes that are already selected. A user who selects a stroke and then drags it to move it loses the selection instead of moving it. A lasso drag that begins inside the current selection should move the selected strokes by the drag distance, as one step that undo reverses. A drag that begins outside should still draw a new lasso.

Today the onDrag handler turns the drag's board fractions into pixels using the view's size, or the screen's if the view has none. In LASSO mode it always adds four lasso points around the rectangle from start to end and then ends the lasso. Nothing checks whether the start point lies on the existing selection, so the move a user expects never happens. I want a branch before that one. It applies when the tool is LASSO, view.contentBounds is not null, and contentBounds contains the start point shifted by panX/panY. I add the pan because the drag coordinates are in view space, while the bounds are probably in content space. That is worth checking. Inside this branch I reset the gesture, seed lastLassoX/lastLassoY with the start, and let InkViewOffsetAction with index 0 apply the move to the end point through h. That reuses the touch path's move logic instead of shifting points a second way.

The touch path probably records its own undo entry on release. My synthetic drag has no release, so I push a MoveManyStrokes myself with a copy of selectedStrokes and the accumulated lassoDx/lassoDy. Then I clear redo, update the content bounds and notify history. I only do this when the move is nonzero, so a zero-length drag leaves no empty undo step. A test should move a selected stroke by the drag's width and height fractions and see one new undo entry. Undo should put the points back exactly. A drag starting outside the selection should still select by lasso.